The avatar color picker for this panel doesn't share its color choices with the other color screens. It asks the activity's provider for the older colors view model, while the sibling fragments and even this fragment's own null-check message expect the newer ColorsViewModel4. Picks made here therefore land in a separate instance. The land toggles also use a holder type that differs from the one the other avatar color fragments and listeners work with. The picker should read and write the same activity-scoped colors model as the rest of the screens, with consistent toggle state.

Right now the fragment gets a model from d.i.b.d_2.F(E0()) by passing ColorsViewModel.class. It holds the result as d.p.a0 and casts it to ColorsViewModel. The d_2.d check beside it, though, carries the message text for ColorsViewModel4. ColorsFragment42 fetches ColorsViewModel4 from the same activity-scoped provider, and AvatarColorsFragment is moving to it too. So this fragment ends up with a different class, and a different instance, from its siblings. Whatever the user confirms here never reaches the model the other screens read. The fix is to request ColorsViewModel4.class and cast to that type. That also makes the code agree with the check message. I'll type the local as androidx ViewModel, since the sibling fragments are moving to that type too.

The five land holders are the second point. Today they are f_2 instances, and their flag is read through the field n. AvatarColorsFragment already builds its holders as Ref.BooleanRef and reads element. I want this fragment to hand the same holder type to its toggle listeners, so the same listener classes can serve both avatar pickers. I could keep f_2 and adapt each listener to it instead. But that leaves two holder types doing one job, and every listener would need variants for both. Switching to Ref.BooleanRef means the visibility checks read element instead of n. Nothing else in the initial-visibility logic changes.

The sharing rule for the holders still has to hold. Each land's holder must be the single instance passed both to its tap listener and to the confirm listener. With separate instances the confirm step would never see the taps. I keep one BooleanRef per land and pass that same reference everywhere. I'll check that the confirm listener's constructor accepts BooleanRef, because it has to take the same type the toggle listeners do.

A new BooleanRef starts false. So before any tap, every check mark (plainsImageViewAvatar33 and the other four) is set to GONE, the same as the current behaviour with a fresh f_2 holder, assuming it also defaults to false. That is the edge I care about. The first tap on a land must flip its holder to true and show the mark, and the confirm listener must read that same value.

Other code has to follow. PlainsToggleListener6, IslandClickListener, MountainToggleListener6 and SwampToggleListener6 all receive these holders, so each constructor probably needs to accept Ref.BooleanRef, and I have to check each one. The forest toggle moves from ForestToggleClickListener2 to ForestClickListener. ColorsFragment42 currently builds ForestClickListener with the fragment itself, and it is being moved to a different listener for its forest placeholder. So ForestClickListener probably needs a (BooleanRef, View) constructor, and I have to verify that before I wire it in. I no longer need the f_2 import. I'll bring in Ref and ViewModel, and keep d_2 for the null check.

A test should open this fragment and the colors fragment in one activity. It should confirm that both get the same ColorsViewModel4 instance. It should check that all five marks start GONE. After tapping a land, that mark should turn VISIBLE. Pressing confirm should then write the toggled land into the shared model, and the other screen should see it. Tapping the forest placeholder needs its own test, because its listener class changes.